The player's notification and sleep timer misbehave. The notification's play/pause icon never changes when playback is paused or resumed from the player screen. When I set a sleep timer, leave the player and reopen it, then pick a different duration, the earlier countdown still seems to stop the music. After I turn the timer Off and reopen the player, it still shows a countdown instead of the timer icon. The notification should update quietly without alerting again, and the icon and timer should match what the user chose.

The play and pause handlers update the notification's RemoteViews with setImageViewResource on R.id.pause. The button that should switch between exo_icon_play and exo_icon_pause is R.id.play, so the visible icon never changes. I'll point both calls at R.id.play. A test can read the drawable resource on that image view before and after tapping play. I'll also add setOnlyAlertOnce(true) to the builder next to setSilent(true), so the repeated notify(100, …) calls don't alert again.

The timer has two problems. On entry, when Constance.timer_start is true, the code always calls TimerGlob.initInstance(timeMillies) and overwrites Constance.counterClass. If a countdown is still running from the previous visit, that countdown probably keeps going with nothing pointing to it. A later choice cancels only the counter that counterClass now holds, so the old one can still stop playback. Cancelling before re-creating would also work, but it would restart from timeMillies and lose the remaining time. So I'll only create a counter when counterClass is null and keep the running one otherwise. I still need to check whether counterClass is set back to null when a countdown finishes. If it isn't, a later visit might reuse a dead counter.

The second problem is that choosing Off cancels the counter and stops looping but leaves timer_start true. On reopen the player then acts as if a timer is active. I'll set timer_start to false in that branch.

Tests should cover these cases. After Off and a reopen, tvRptTime is GONE and ivTime is VISIBLE. If I pick 5 minutes, reopen, switch to 1 hour and let 6 minutes pass, playback is still STARTED and the display reads 54:00.